In the Greek dictation activity, the local variable holding the wrong article offered beside the correct one is called `tempC`. The name says nothing about its role. It should be renamed so readers see it is the incorrect choice, matching how the other dictation screens name their distractor words.

In Dictation3's round setup, a string starts as "της". It is switched to "τις" when the correct answer for the round is "της". It is then placed on whichever of `answer1` or `answer2` does not get the correct article, depending on `randomanswers`. The name `tempC` hides all of that: it reads like scratch storage, and the "C" is unclear. The comment above the switch has to explain what the variable is for. The sibling activities name the same role `badsolution` (Dictation, Dictation2) or `wrongWord1`/`wrongWord2` and `oppositeLetter` (Dictation4, Dictation5), so I'm using `badsolution` here too, since this screen also has a single wrong option.

This is a pure rename. The initial value, the "της"/"τις" swap, the space padding and the two `setText` branches all stay exactly as they are. I'll update the comment to use the new name, and I should confirm no other use of `tempC` remains in the method. No behaviour changes, so existing tests should pass untouched. A useful test would check that each round shows both articles, one per button, with the correct one on the side chosen by `randomanswers`.